The slider fragment for the cross-device console, like its sibling fragments, is written against a fragment base class whose lifecycle and accessor methods carry short, unclear names such as s(), D(), F() and Y_(). The project is moving to the standard AndroidX fragment library, where those names do not exist. Under that library this fragment would not build, and its resume and destroy logic would never run. The fragment should use the standard fragment API so it keeps behaving the same: register listeners on resume, remove its observer on destroy, and refresh on license and initialization events.

CDCSliderFragment gets its hosting activity through s() in every place it needs a context: clearActions, showDeviceDrawer, reportConsoleOpen, performAction, onLicenseChanged, update, and the observer registration near line 340. It overrides F() to log, add itself as a license listener and call clearActions(). It overrides Y_() to delete itself from CDCInitializeObserver. In clearActions it compares isActive with D() to decide whether to change the background level. Read in context, these names line up with the standard fragment calls. s() feeds Activity variables and is null-checked the way getActivity() is. F() is where "onresume" is logged. Y_() is where the observer is torn down. D() is probably the hidden state.

The cause is the move to AndroidX. The other fragments changing at the same time show the same mapping. VZWAPSettingsFragment moves from s(), F() and Y_() to getActivity(), onResume() and onDestroy(). TileFeatureFragment also switches its LocalBroadcastManager import to the androidx package and maps E() to getView() and q() to getContext(). Once the base class is the AndroidX Fragment, overriding F() or Y_() would at best add unused methods that nothing calls. At worst it fails to compile because of the @Override annotations. The resume and destroy bodies would silently stop running, and that matters most.

I am choosing a direct rename to the standard names over keeping thin adapter methods. Adapters named s() or F() that forward to getActivity() or onResume() would keep the unclear names alive. They would also risk double lifecycle dispatch. The rename keeps every body the same: the same null checks, the same order of super calls, the same logging. Only the method it calls or overrides changes. I also update the inline comment in clearActions so it says isHidden() instead of D(), since it explains why repeated calls change nothing.

Edge cases come down to null handling, which must not change. clearActions, onLicenseChanged and update already guard against a null activity, and getActivity() returns null after detach just as s() was being treated. showDeviceDrawer, reportConsoleOpen, performAction and onDestroy call getActivity() without a guard. They dereference it or pass it straight on, as they did with s(). I keep that as it is and do not widen this work. The isHidden() comparison must keep its exact sense: the background level changes only when isActive equals isHidden(), and setBackgroundLevel gets the negation of isActive.

Some things still need a look. The c_() override, which removes the license listener, is not renamed here. I need to check which standard callback it corresponds to and whether the AndroidX base still dispatches to it. Otherwise the listener added in onResume() may never be removed. The comment above the observer registration still refers to Y_() and should probably name onDestroy(). Across the project, every other fragment that overrides or calls these short names needs the same treatment, and so does every support-library import.

A test should pin down the lifecycle. It should start the fragment in a host activity, resume it, and check that a license listener is registered and clearActions has run. It should then destroy the fragment and check that CDCInitializeObserver has no observer left from it. A second check should drive the hidden state both ways and confirm the background level changes only when isActive matches isHidden(). A last check should trigger update() after detach and confirm it does nothing instead of throwing.